Signing or verifying an XML document that contains letters outside ASCII, such as "Begoña Ibáñez", can go wrong: the characters may be altered on their way into the parser. The signature should cover the text exactly as given, and verifying a signed document with such letters should report a valid signature.

Today parseXMLDocument turns the incoming String into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the parser. The parser then decodes the bytes using whatever encoding the XML prologue declares, or its own default. If that encoding differs from the platform charset, or the charset cannot represent a character, non-ASCII letters come out changed. A digest computed over the changed text will then fail. I could pass an explicit charset to getBytes, but it would still have to match the prologue, and the document is already a String. Handing the parser a StringReader through InputSource feeds it characters directly, so the declared encoding no longer matters. That is why I rewrite the comment to say so.

The edge case is a prologue declaring some encoding other than the one the platform uses. With a reader that mismatch can no longer bite. Other places that build byte streams from the document string probably need a look too. The test should sign a document containing "Begoña Ibáñez". It should check that the name survives intact, and also that verifying the result returns _FIRMA_VALIDA.